The video modifier screen's view model is not written against the project's real collaborators. Its constructor asks for holder types, and it reaches through a `.source` property on them to save and load conversations, fetch the edit cost and log errors. The real conversation history, video modifier repository, file repository and Timber logger do not offer those calls. Stored messages also have no way back into chat rows. The view model should use the real dependencies. Reopening a saved conversation should restore its messages and its model, resolution and aspect ratio, and the cost estimate should appear again.

Right now `VideoModifierViewModel` takes `MediaRepository`, `HeaderBinding`, `ConversationSourceHolder` and `ModelCatalogHolder`, and calls through an extra `.source` hop on each. It saves with `conversationStore.source.save(ConversationSnapshot(...))`. It loads with `conversationStore.source.getById(id)` and branches on `Result.Success` / `Result.Failure`. It gets the cost from `preferences.source.getEditCost(EditCostRequest(...))` and logs with `logger.source.e(cause) { ... }`. None of these match what the rest of the feature uses. The sibling `VideoModifierCtvViewModel` gets its cost by calling `submitRequest` on an `ApiDataSource` that it reaches through `modelService.apiDataSource`, and handling a `Result2`. So the fix is to retype the dependencies to the real ones and rewrite the call sites in terms of their APIs.

I'll change `mediaRepository` to `FileRepository`, `logger` to `timber.log.Timber.Tree`, `conversationStore` to `ConversationHistory` and `configProvider` to `VideoModifierRepository`. The field names stay the same, so the other uses in the class don't move. The DI wiring that builds this view model probably needs the same retyping, and I'll check it.

Saving becomes `conversationStore.saveConversation(id, title, messages, modelId, resolution, aspectRatio)`. It still reads from the state captured before the launch, so the model selection at call time is what gets recorded. The old code set `createdAt` itself. I'll assume the history sets timestamps, but that needs a look. Loading becomes `getConversation(id)`, which gives back a nullable snapshot. When it is null I log "Failed to load conversation: $id" through the Timber tree. There is no cause left to attach, so that detail goes from the log. When it is present, the flow stays as it was. `resetConversation()` runs before I assign `conversationId`, now from `snapshot.conversationId`, and `conversationTitle`. The model, resolution and aspect ratio fall back to the current selection when the snapshot's `modelId`, `resolution` or `aspectRatio` is null. The last `VideoResultItem`'s `creationIdentifier` becomes the `resultUrl` and triggers a preview.

For the cost, I'll mirror the CTV view model and call `turnUseCase.submitRequest(model.slug, resolution, source, duration, trim)`. I'll match `Result2.Success<*>` and cast `value` with `as? VideoModifierCost`, so a mismatched payload just shows no cost instead of crashing. Every other outcome clears `costLoading`. I considered keeping a request object that carries the aspect ratio. But the repository's cost call takes no aspect ratio, so the existing comment about reading the aspect ratio when the request is built no longer describes what happens. I need to check whether the cost really doesn't depend on aspect ratio, and fix or drop that comment.

Loaded messages still need a `toChatItem()` on `ConversationMessage`. I'll add it as a private extension in the view model, as the inverse of how `persistConversation` maps rows. Video messages become `VideoResultItem`s carrying the item id, alignment, aspect ratio, creation identifier and trim bounds. Their `videoUrl` is empty, because the real URL comes from the preview request afterwards. Generating messages become `GeneratingItem`s with the localized `video_modifier_generating` label, the instruction text, the aspect ratio and `startedAtMs`. Everything else becomes a `UserMessageItem` with `text.orEmpty()`. `isVideo` is checked before `isGenerating`, so a message flagged as both renders as a result.

Tests should pin down several things. A round trip through save and load should restore messages, model, resolution and aspect ratio. A snapshot with null selection fields should keep the current selection. A missing conversation should log and leave the state alone. The last result's identifier should become the preview source. On the cost side, a success should fill `cost` and clear `costLoading`, while a failure or a payload of the wrong type should clear `costLoading` and leave `cost` null.